The patch-engine accessor for a client session is being reshaped from a function into a property in the backend requests package, and this undo spy still calls the old function form. It needs to follow the new accessor so the undo spy keeps compiling and behaves exactly as before when closing sessions, checking for an active session, and pushing change steps.

BackendUndoSpy reaches the per-session patch engine in three places: withCloseSession fetches it to call closeCurrentSession, withSession casts it to RdPatchEngine to see whether getCurrentSession is non-null before running the block (unless force is set), and pushChange uses it to get the current change scope and push an RdPatchItem. Each of these goes through the getEngine() extension imported from com.jetbrains.rdserver.requests. That accessor is changing to an extension property named engine in the same package, so the import and all three call sites have to switch to it; otherwise this file stops compiling.

I'm only renaming the access, not changing behaviour: the force check, the RdPatchEngine cast, the session-name string passed to closeCurrentSession, and the change-scope push all stay as they are. I could add a local getEngine() shim here, but that would just hide the new API and leave two ways to do the same thing, so following the property directly is cleaner. Other callers of getEngine() across the backend probably need the same update, and I should search for them. Existing undo tests that push changes and close sessions should keep passing; a new test would add little, since compiling proves the switch.